Every screen that wires up snackbars passes a bare 0 as the duration, including the club opening hours screen. Nobody reading it can tell what 0 means. The duration should be stated by name, consistently across all screens, so the intended long display time is obvious and harder to break.

Right now `ClubOpeningHoursActivity` calls `setupSnackbar` on the root content view with `viewModel.snackbarText` and a literal 0. The third argument is probably the snackbar duration. A raw integer hides that. Material's duration constants are small integers, and as far as I recall `Snackbar.LENGTH_LONG` is 0, so passing it by name should keep the current behaviour. I still need to confirm that value and check that `setupSnackbar` really forwards the argument as a duration and does not treat 0 as some other flag.

I could give `setupSnackbar` a default duration, or add a project constant. Both would move the meaning away from the call site and touch the shared helper. Using the library constant directly is the smallest and clearest fix. The same literal appears in `ClubActivitiesActivity`, `InviteUsersActivity`, `ClubFacilitiesActivity`, `BookingsFragment`, `GlobalSearchMatchesFragment` and `DeleteBookingBottomSheet`. Each needs the same replacement and the `Snackbar` import. A test would mostly pin down that messages still appear and stay up for the long duration, as they do today.